The redeem list item binding declares its view fields and its bound model field under names that do not match the view ids in the item layout or the names the rest of the redeem module uses. As a result the module's binding code does not line up, and the item's views cannot be reached under their layout names. The binding should expose each view under its layout id, keep the constructor order its subclass relies on, and let the redeem screen and seven-task list build and behave as before.

RedeemItemBinding holds a @Bindable RedeemViewModel and nine final view fields, the views all assigned once in a constructor whose argument order must match the order in which a subclass passes its mapped slots. Today the names are generic (iconImage, avatar, itemFrame, itemShadow, itemCover, itemBadge, itemLabel, redeemData). They do not follow the layout's ids, so code that expects the id-based names does not meet this class. The model field also lacks the m prefix that the binding subclass probably uses when it reads and writes the bound model.

I will rename fields and constructor parameters in place and leave every position alone. backgroundImage stays first and itemBorder stays fifth, so each slot the subclass passes still lands in the same field. Only the names change, to bullet, avatarLayout, roleCardFrame, ticket, toBuy, toTicket and toTicket1, plus mRedeemData for the model. I am not renaming the layout ids to match the old fields, because the ids are probably referenced from other places, and the binding is the part that has to follow the layout.

Several other pieces have to move with this. RedeemItemBindingImpl implements ClickListener.ClickHandler and its click dispatch becomes handle. RedeemFragment binds through TaskListBinding and calls setViewModel. SevenTaskItemViewModel has to use explicit Java-style calls: getNumText() with null checks, an explicit Action1 for ReplyCommand, the Pair routeAndFinish extension with a default empty URL, and OnResponseListener created through its constructor. I still need to check any remaining callers of the old field names. A test should inflate a redeem item and check that each field points at the view with the matching id. It should also check that click ids 1 to 3 (consume slots) and 4 (reward) still dispatch, and that a null model makes a click do nothing.